The popup menus in the math formula type screen, the math question type screen and the base calculator screen set their animation style, and in one place their preferred direction, with bare integers such as 3 and 0. Nobody reading the code can tell which animation or direction is meant. These values should be readable and tied to the popup library's own definitions, and the popups should look and behave exactly as they do now.

In MathFormulaTypeActivity the list popup is built with QMUIPopups.listPopup into a local popupBuilder. animStyle(3) is then called on that local as a separate statement, and the rest of the chain (shadow, offsets, skinManager) continues from popupBuilder.shadow(true) and is assigned to popup. The literal 3 says nothing about which animation it picks. I want to name it with the library's constant, QMUINormalPopup.ANIM_GROW_FROM_CENTER, which I take to be the value 3 stands for. That needs a QMUINormalPopup import. While here I'll fold the builder into one fluent chain assigned straight to popup. The temporary adds nothing, and one chain matches how the other activities build theirs. This only works if animStyle returns the builder, which the existing chain after shadow suggests.

The same literal appears in MathQuestionTypeActivity and twice in BaseCalcActivity. BaseCalcActivity also passes preferredDirection(0), which I'll replace with QMUINormalPopup.DIRECTION_TOP. I need to confirm that DIRECTION_TOP really equals 0 and ANIM_GROW_FROM_CENTER really equals 3 in the library version in use, or the behaviour changes without anyone noticing. This is a readability change. The check worth doing is opening each popup and confirming it still grows from the center and keeps its position.